The access-point unit panel and its neighbouring classes carry leftover clutter: banner comments around the status-change block, one-word comments that only restate the next call, a statement that builds a Vector and throws it away, and a traffic-rate check whose result is never used. This noise makes the polling and status logic harder to read and review. It should be cleaned out with no change in behaviour.

In L2ApUnit the status update is wrapped in "CHANGING IP … BEGIN/END" banner comments. setStatus tags its branches with "//Start" and "// Stop", which the startPolling and stopPollingTable calls already say. The credential-update path labels each step ("Stop polling", "Recreate the Table", "Add listener") right above calls with the same names, and "// configure SnmpTable" sits over configureTable. I'll drop all of these. The comment that explains why status is assigned only after the transition checks stays, because it carries real information. Nothing executable in this file changes, and the order of the checks before the status assignment is untouched.

The sibling classes have dead code of the same kind. L2MapContainer runs a bare "new Vector();" that is never stored. L2ApTrafficTableListener has an if-block that works out an out-octet rate, compares it with 1000L, and then calls Long.parseLong(outOctets) without keeping the result. The one side effect left is that a bad string or a zero uptime delta could throw there first. Since inRate then parses inOctets and divides by the same uptime delta, the failure behaviour should stay the same, though I want to check that outOctets is parsed again further down. Existing tests, or a quick manual poll of an AP showing identical rates and icon changes, should be enough.